The portfolio page's action callback still lacks four of its kinds. The balance section's action (kind 2), the refresh that starts from an expanded header (kind 4), and the two data reloads (kinds 9 and 16) are still parked outside the build. Nothing on the page that is written today constructs these kinds. Even so, leaving them out means the callback does not cover all of kinds 0 to 17, and the header state and reload paths cannot be compiled or checked. Please bring these four kinds into the action so the whole range builds together.

Today PortfolioFragmentAction switches on kind and handles 0, 1, 3, 5, 6, 7, 8 and 10 to 15, plus 17 and the else branch. Its doc comment says the remaining kinds of 0 to 17 wait elsewhere. Those remaining kinds are 2, 4, 9 and 16. Once they move in, every kind from 0 to 17 is handled, so the comment should stop pointing at a pending location. It should record instead that these kinds are compile-only, because the written page constructs none of them.

Kind 2 is different from the others because it builds an object and returns it rather than performing a side effect. It returns a BalancePortfolioViewSectionAction wrapped around PortfolioFragmentConsumer(this, 6). I reuse consumer kind 6 instead of adding another dispatch path. Kinds 9 and 16 are plain reloads through PortfolioViewModel.refreshData: kind 9 calls it with (true, false, false) and kind 16 with (false). Kind 4 is the involved one. It zeroes appBarOffset, lastOffset and headerAlpha before it calls refreshData(true, false), so the header starts from its expanded state. It then turns off dragging on the app bar behaviour.

The fragment has no such state yet, so PortfolioFragment needs three settable fields for the offsets and the alpha. It also needs an appBarBehavior that is built lazily from kind 3 of this same action. Kind 4 reads the lazy value and casts it to CustomAppBarLayoutBehavior. That cast holds only as long as kind 3 keeps producing that type, and I should check this. No written page has a collapsing header that reads these fields, so nothing visible changes.

A test should pin four things. Kind 2 must return a section action whose consumer is kind 6. Kind 4 must zero all three fields before the refresh, pass (true, false), and leave isDragEnabled false. Kinds 9 and 16 must reach refreshData with exactly their own arguments.